The test for screens without a device switches into simulation mode partway through. It does this by hand: it dismisses a dialog, enters the meter ID, then waits and opens the sensor screen, repeating steps that a shared helper already performs elsewhere. The test should reach the simulated SATURN2 meter the same way other tests do, so the setup steps live in one place and stay consistent.

Right now the test begins from start(). Later it calls simulate(a), clicks BUTTON_NEGATIVE on the dialog that appears, enters SATURN2, waits 3000, opens the SensorActivity and waits 6000. TestApp already has sensor(number). That helper calls simulation(), enters the number, waits 3000 and opens the activity. But it always creates its own setup screen, and this test needs the same SetupActivity it held before the network went down. So I'll split the helper: sensor(number) becomes a thin wrapper over a new sensor(SetupActivity, number) that runs the enter/idle/open steps on the activity it is given.

To hand it an activity that is already in simulation mode, the test has to start from simulation() rather than start(). The mode switch then happens up front and not after the network is cut. That moves the point where simulation begins, so I need to check that the earlier no-device assertions, such as "-- (--%)", still hold. I also need to check whether the overload's own waits after opening cover the 6000 idle I'm dropping. What the test still has to show is that the calibration slope is not written to the next meter.